In the IPL2019MainFragment click handler that opens AuctionsHomeActivity with the auction shown, the Intent variable is named as if it opened an all-teams screen. The misleading name confuses readers, so it should say what the intent actually launches. Behaviour must stay exactly the same.

In this click handler, once the null-context branch is skipped, the code builds an Intent for AuctionsHomeActivity. It puts "ipl_version" set to "current_ipl" and "show_auction" set to "true", then calls startActivity. The local variable is named allTeamsActivityIntent, probably copied from a handler that opens a teams screen. Anyone reading this block could think it goes to the teams list when it really opens the auction view. I want to rename it to auctionActivityIntent so the name matches the target.

This is a pure rename inside one else branch. The extras, their keys and values, the target class and the startActivity call stay the same, and the null-context logging and Crashlytics path are untouched. The variable is local to the block, so nothing else refers to it. No test needs to change. At most, a check could confirm that tapping still launches AuctionsHomeActivity with both extras set.